The capital-money screen, like several other screens, refers to its layout, its input field and its title string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should reference these resources by their symbolic names, so it keeps working and can be read.

Today CapitalMoneyActivity binds its input field with a hard-coded integer in @BindView, inflates its layout with a numeric setContentView argument, and sets the title text from a numeric string ID. The neighbouring fields already use R.id.title_text and R.id.text2, so the file mixes symbolic and literal IDs. The literals only stay valid while the generated R values happen not to shift. Any added or removed resource can move them, and then the wrong view, layout or string is used with no compile error. I'm replacing them with R.id.text1, R.layout.activity_capital_money and R.string.capital_money, and I still need to confirm that each name resolves to the resource the old number pointed to.

The same cleanup runs across MainActivity, TermsActivity, HistoryActivity and UnitConvertFragment, so this file follows the same pattern and changes no behaviour. R seems to be referenced already in this file, but whether it resolves without a new import still needs a look. A test should check that the screen inflates, binds editIn as a LastInputEditText, and shows the capital-money title.